The Robolectric job tests in this suite poll for asynchronous results the same way. They idle the main looper, sleep, repeat, and finally assert. Today that helper lives in several places. Some test classes borrow it from RoomJobTest or NameCardJobTest, and PaymentJobTest and ShopJobTest each keep a private copy. Tests in unrelated areas end up depending on each other, and a change to the polling behaviour has to be made in more than one place. I want one shared helper that every job test uses in the same way.

Right now this room-modes test calls RoomJobTest.waitFor, and that call runs through all four of its polls. Other tests reach into NameCardJobTest.waitFor, and PaymentJobTest and ShopJobTest each define a private copy. Every copy I can see has the same body. It loops up to 1500 times while the Callable returns false, and each pass idles the main looper through shadowOf and sleeps 20 ms. At the end it asserts the condition with assertTrue. Because the bodies match, pulling them together should not change behaviour. I should still check the RoomJobTest and NameCardJobTest versions before deleting or delegating them.

I'll put the helper in a small final class with a private constructor in the root test package, com.galmeto.meshow, and call it Waits. Room, rank, dynamic-list, payment and shop tests all sit under that package, so any of them can import it statically. The alternative the code already hints at is to keep pointing everyone at RoomJobTest or NameCardJobTest. That ties unrelated tests to those classes and leaves the private copies in place. A neutral utility class fixes both problems.

Each caller gets a static import of Waits.waitFor, and the class-qualified calls become bare waitFor calls. The room test that already imports RoomJobTest.waitFor statically switches its import to Waits. PaymentJobTest and ShopJobTest drop their private copies. After that their Callable, Looper and shadowOf imports may be unused, so I'll check them. Whether RoomJobTest and NameCardJobTest keep their own methods or delegate needs a look, and other unshown tests may still call them. No new test is needed. The existing job tests should pass unchanged, and that shows the shared timeout and assertion behave as before.